Code that uses the AndroidX lifecycle library refers to its classes as w0_2, z0_2 and b0_2. From those names alone nobody can tell which class is the view model, the factory or the live data. The imports and declarations should use the library's real class names so the code reads clearly and stays consistent with the rest of the project.

ArchiveLocation extends z0_2 and overrides a native method a(Class) that returns w0_2. Other classes in the project extend the same w0_2 as their view model base, and some fields use b0_2 where live data is meant. From how these types are used, w0_2 is probably ViewModel, z0_2 the factory's NewInstanceFactory base, and b0_2 MutableLiveData. I rename them in the imports, the superclass and the return type. I keep the method name a because it is native and probably bound by that name, and renaming it risks breaking the binding.

The same substitution has to go through every factory, view model and holder that still imports these names. That includes NativeRefHandle's constructor parameter and the observer call on live data, which becomes observeForever. A test should check that a factory still builds its view model through a(Class). It should also confirm that native registration still resolves after the rename.